The bargain record screen still sits on the old titlebar activity base, while the other searchlist screens are moving to the shared toolbar base. It should use that same toolbar base so it looks and behaves like its siblings. Its record list, row taps and call-center button must keep working.

BargainRecordActivity extends BaseFragmentGroupActivityWithTitlebar and implements BargainRecordAdapter.CallCenterListener. The same move is happening across several screens: PermSettingActivity, MyCouponListActivity and BrowserActivity. MyToolBarNomalActivity now extends FragmentGroupActivity instead of AppCompatActivity, so it can host fragments the way the old titlebar base did. That is what makes it a drop-in parent here. I'll swap the superclass and drop the old import. MyToolBarNomalActivity probably resolves without an import because it sits in the same package as this activity, but I still need to confirm that.

The risk is in whatever the activity inherits from the old base: title setup, back handling, and any helpers it calls. I'll check onCreate and the layout against what settingToolbar and mTitle expect. I'm writing a Robolectric test against a mock market server. It signs a user in, makes sure no fresh cache exists, and checks that the records are fetched, listed and saved in the DAO. It also checks that a row opens CarDetailActivity and the phone icon calls the call center.